When a full page of tasks loads, the fragment appends a load-more footer row by tagging it with the bare number 1. If the adapter's view-type numbering ever changes, this breaks without any warning. The footer type should come from the adapter's own definition so the two stay in step.

In TasksFragment, two places append a footer item after loading tasks. Both run when tasks.size() equals tasksRQ.getMax(), which the comment reads as meaning more pages may follow. Each creates an AdriaItem<Boolean> with false and calls setType(1). That literal only works if it happens to match the view type TasksAdapter checks when it builds footer rows. Nothing ties the two together, so reordering or adding a view type in the adapter would quietly turn the footer into a task row or some other type.

TasksAdapter already exposes FOOTER_VIEW, so I'll use that constant in both places rather than add a fragment-local one, which would just copy the number. I still need to confirm that FOOTER_VIEW equals 1, so behaviour doesn't change. The size condition and the false payload stay as they are. A test should load a page of exactly getMax() tasks and check that the last item's type is FOOTER_VIEW. It should also load a shorter page and check that no footer is added.